The error-handling callbacks in CollectionHistoryTab cast the failure value to Throwable before passing it to MessageDialogs.showError. The value is already typed as a Throwable, so the cast is redundant noise. The wanted outcome is to drop it while keeping error reporting unchanged.

In the two async completion handlers in CollectionHistoryTab, one for showing a comparison and one for a fetch whose result is cached, I check whether ex is non-null. If it is not an InterruptedTaskException, I call MessageDialogs.showError with (Throwable) ex. The callback parameter is probably already a Throwable, as in a whenComplete-style handler, so the cast does nothing. It is part of a wider pass dropping redundant casts: Throwable casts in lambdas, casts on FileOpenDialog and FileSaveDialog builder chains, and Set casts on listener collections.

I simply remove the cast. Behaviour stays the same: interrupted tasks are still silently ignored, and other errors still reach the dialog through the same showError overload, since the static type was already Throwable. I should confirm that the parameter's declared type really is Throwable, or a subtype, so that overload selection does not change. A compile is the real check here. Beyond that, a test that error dialogs still appear for non-interrupt failures would be enough.